The transfusion time in the patient health response always serializes as GMT+8, ignoring the time zone configured on the ObjectMapper, while other dates such as the disability time follow it. Clients in other zones get inconsistent timestamps. Transfusion time should follow the mapper zone like the other dates.

The current test, datesWithGmt8IgnoreTheMapperZoneAndOthersFollowIt, pins the split behaviour. For a Date of epoch 0, transfuseTime comes out as "1970-01-01 08:00:00" under both UTC and Asia/Tokyo. disabilityTime comes out as "1970-01-01 00:00:00" and "1970-01-01 09:00:00" respectively. The fixed GMT+8 probably comes from a hard-coded timezone in the format annotation on PatientHealthTransfuseResp. That annotation is what I need to change so transfuseTime uses the mapper's zone. I keep the same "yyyy-MM-dd HH:mm:ss" shape and do not swap the format or the field type.

With that fix, the test's claim that transfuse ignores the mapper zone is no longer true. I cut the transfuse part from the test and rename it to disabilityTimeFollowsTheMapperZone. The disability loop over UTC and Asia/Tokyo stays as it is. Transfuse time still needs a check of its own that expects "1970-01-01 00:00:00" under UTC and "1970-01-01 09:00:00" under Tokyo. I should also check whether any other response classes hard-code GMT+8.